If the user leaves the start screen (for example with Back) before its navigation fires, HomeActivity can still open afterwards. A queued or late 20001 message, from setViews, the login reply or onAgree, pops up the home screen the user already backed out of. Leaving the screen should cancel navigation.

StartActivity funnels navigation through 20001 messages on its handler. Several can be queued, and hasNavigated makes sure only the first one opens HomeActivity. Nothing ties that to the activity's lifecycle, though. If the activity is destroyed while a 20001 is still queued, or before the login reply arrives and posts one, the handler still runs it and opens HomeActivity. The user sees a home screen they never asked for.

In onDestroy, after calling super, I will set hasNavigated to true and remove pending 20001 messages from handler. Removing messages covers what is already queued. The flag covers a login reply that arrives later and posts a new message. Doing only one of the two would leave a gap. StartLaunchActivity has the same pattern and needs the same fix with launchHandled. A test should build the activity, press Back, destroy it, wait past any delay, and assert that no activity was started.